On the article screen, typing a search and then clearing it can still show the old search results once they arrive, replacing the full list. Results of a search that has been cleared or replaced should never be shown. Repeated refreshes should also not pile up duplicate observers.

Today ArticleActivity.onQueryTextChange observes whatever LiveData findArticles returns and never lets go of it. When the text is cleared, the full list is reloaded, but the earlier query's observer stays attached. When its result lands, it overwrites the full list with stale matches. reloadArticles and the grouped-items path have the same kind of leak: the view model probably hands back the same LiveData each time, so every refresh adds another observer. fetchRemoteArticles passes a new method reference on every call, so it is never the same observer instance.

My plan is to keep the search LiveData in a field and call removeObservers on it before each new text. Before observing the article-item LiveData, I also remove that screen's observers from it. For remote articles I use one observer field, so re-observing it does not stack copies. A test should observe the view model's articleItems forever, type "techo" and then clear it at once, wait for a value, and check that the list still shows 3 articles.